Two bugs need fixing in the shop settings screens. On the shop name/facade screen, if a user picks a second picture before the first upload has replied, the reply can land in the wrong slot. On the minimum order price screen, tapping clear and then save crashes the app. Uploads should fill the slot they were picked for, and an empty or non-numeric price should do nothing.

Today UpdateStoreNameActivity keeps a single `type` field. It is set when a picker opens and read in UploadImg when the reply arrives. If I pick picture one and then picture two before the first reply comes back, `type` is already 1, so the first result overwrites pic2. The fix is for the presenter's uploadImg to take the slot along with the request. Request code 601 means slot 1 and the other code means slot 0. The slot comes back through UploadImg(String, int), so the reply never depends on mutable state. That changes the UpdateShopView interface and both presenters, and UpdateStorePhotoActivity has to take the extra argument too.

In SetCanPayActivity, rl_delete leaves a single space in the field, and then tv_edit calls Double.parseDouble, which throws. I'll catch NumberFormatException and break without sending anything.

The tests should pin both fixes. In the shop name test, I'll pick a new picture one and then picture two before the first reply, and await a changed pic1 together with the visible iv_del_two. In the minimum price test, I'll clear, tap save, settle, and assert the activity is not finishing.